Several job test classes each keep their own copy of the helper that taps a view. The copies wait different amounts before tapping (one second in some, 1.1 seconds in others), and some take an activity and an id instead of a view. Tapping should behave the same in every test, and be defined in one place.

DealJobsTest keeps a private click(View) that idles the main looper for one second, asserts performClick succeeds, then idles again. The comment on it says the screens drop taps closer together than that. GamePlayJobsTest and PersonalJobsTest have their own copies that wait 1100 ms instead, plus click(Activity, int) overloads. LaunchJobsTest only has the (Activity, int) form. The other classes also repeat root(Activity) and their own await-then-assert patterns. Drifting copies like these invite inconsistent timing against the app's fast-click guards.

I am moving tapping into the shared AppStart helper class, which already provides waitUntil, and importing it statically here. That lets this file drop its private click along with its now-unused Looper and Duration imports. Call sites keep passing a View, so the test bodies here stay the same. The shared version probably needs the 1100 ms margin so it clears a one-second guard, and it still has to assert that performClick returned true. The existing deal tests, run against it, should show that taps still register.